Sharing and painting screens open file and asset streams to decode images and never close them. Over repeated use this leaks file handles. The share screen also needs to cope with having no image file at all, simply showing nothing instead of failing.

In SharePictureActivity the preview is built by handing BitmapFactory.decodeStream a FileInputStream on imageFile. Later, an asset is decoded from assets.open(image). Neither stream is ever closed, so each visit to the screen leaks a descriptor. imageFile can apparently be null, and the current call does not handle that; I need to check how imageFile is set. Wrapping each decode in Kotlin's use closes the stream even if decoding throws. It is shorter than a finally block and matches the existing try/catch. A safe-call let on imageFile makes a missing file give a null bitmap, the same path as a stream that will not decode.

The same leak pattern exists in BitmapLoadRunnable, PaintActivity and PhotoAdapter, so I fix those streams the same way. The existing catch blocks stay as they are. A test should cover three cases: a null imageFile, a missing file and an undecodable file. Each should give a null bitmap with no crash.